GroupMember and the other value classes in app.ui do their null checks and field equality through S1.j_2, a helper whose name is unclear and whose contract a reader cannot guess. These calls should go through the standard Kotlin runtime intrinsics instead, so the classes read clearly, with the same checks and the same equality.

In GroupMember, the constructor calls S1.j_2.e(str, "name") before storing name, and equals compares name and role with S1.j_2.a and compares joinedAt directly. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already exist for exactly this purpose. I am choosing those over hand-written null checks or Objects.equals because the sibling classes (StablefordStanding, SkinsStanding, CloudRound, CloudGroup, GameStanding, GameSummary and SkinsBoard) move to the same intrinsics. One idiom then applies across the package.

Behaviour has to stay the same. Only name is null-checked, and role may be null and is still compared null-safely. Adding the import is the only other edit in this file. Any remaining references to S1.j_2 elsewhere still need checking. A test should pin down three things. A null name is rejected. Two members that agree on name, role and joinedAt are equal, including when role is null on both sides. Members that differ in any one of these fields are unequal.